In the unlock dialog set up by LoadMoreBooksGenresAdapter, the two translated strings have the unclear names `mess1` and `mess`. Nothing says which one is the disclaimer and which one is the watch-ad button label, so they are easy to swap by mistake. They should get names that say what each one holds. The dialog must look and behave exactly as it does now.

When `isAdOnLockScreen` is true, the method builds a MaDialog. It reads several translated strings first, each with an English fallback. `mess1` holds ThisAdHelpsUsKeepEducationFree and is passed to `setMessage`. `mess` holds WatchNow, with the fallback "Watch an ad", and becomes the label of `addButtonWatchAd`. The names sound alike and say nothing about what they hold. The strings are also handed to the builder well below where they are read, so a reader has to trace each one back to check it is wired correctly.

I'll rename them `disclaimerStr` and `watchStr`. That matches what each string means and keeps the existing `headingText` and `titleBottom` as they are. I'll use a plain rename rather than inlining the Translator calls into the builder chain, because that would mix the fallback logic into an already long expression. Both variables are local, so the only other places to change are the `setMessage` and `addButtonWatchAd` calls in this same block. Nothing outside the method should need to change, but I still need to check whether the names `mess` or `mess1` are reused later in the method. No test needs to change. Any check should confirm that the dialog still shows the disclaimer as its message and the watch text on the ad button.